The feed adapter refers to its image library through short, unclear names such as n2.e, r2.a_2 and k3.i_2, and calls methods named u, a, d and A. It also reads row colours through an application accessor that the application base class no longer offers. Nobody can tell what these calls do, and the adapter will not build against the current application class. The adapter should use the image library's real, readable API and the application's current colour accessor, while feed rows keep their alternating colours, progress indicator and stored aspect ratio.

Right now the adapter builds each photo's controller with n2.c_2.c().a(imageUri).A(listener), casts the result to n2.e, calls build(), and stores it in a variable typed r2.a_2. Before that it passes an ImageDisplayOptions to getHierarchy().u(...). AspectRatioListener extends r2.c_2 and overrides a(String, Object) and d(String, Object, Animatable). Both cast the info to k3.i_2 and hand it to applySize, which sets the view to MATCH_PARENT width and WRAP_CONTENT height and records the size under the URL that started the load. The names tell me nothing. I have to work out their meaning from how they are used and from the types they take.

From that use, n2.c_2.c() is probably Fresco's newDraweeControllerBuilder(). a takes the Uri, so it is setUri. A takes the listener, so it is setControllerListener. n2.e is the pipeline controller builder and r2.a_2 is DraweeController. The listener override that takes an Animatable is probably onFinalImageSet, and the two-argument one is onIntermediateImageSet. That pairing also fits the helpers the overrides already call, applyFinalSize and applyIntermediateSize. k3.i_2 is then ImageInfo, and the hierarchy call u is probably setProgressBarImage. I should confirm that ImageDisplayOptions really is a Drawable so that this call fits.

I will write these as the named Fresco types and methods. I will not wrap the unclear ones in local aliases, because wrappers would hide the meaning again. I will keep the cast to PipelineDraweeControllerBuilder before build(). setControllerListener probably returns the abstract builder type, and the cast keeps the build() result a DraweeController without changing behaviour. BaseControllerListener stays raw, as r2.c_2 was used, so the override signatures keep Object for the info and cast inside. Then only the names change, not the structure.

The colours are a separate problem. The constructor reads two theme attributes, topTextsBackgroundColor2 among them. It resolves each one to a resource id and recycles the TypedArray before obtaining the next, then calls DCApplication.getResColor. The application base class now exposes getColorCompat, which goes through ContextCompat.getColor on the running instance. So both calls move to that accessor, and the recycle order stays as it is. Other files are making the same move, away from short names like e5.b_2 and y5.a_2 toward RxJava's Completable and Schedulers, away from h4.a_2.c_2 toward AesCbcWithIntegrity.SecretKeys, and away from DCApplication.get() toward getInstance(). I should check that no caller of the removed accessors is left anywhere in the project.

Some edge cases matter. applySize already guards against null imageInfo, and that guard stays. The controller is only built on the branch where no cached size exists, and there the view first gets WRAP_CONTENT height and an aspect ratio of 1.0. Cached sizes still come from imageSizes keyed by urlStr, so rebinding a row should not trigger another load-time resize. The intermediate and final callbacks both record the size, so a progressive image may update the ratio twice. That is the existing behaviour, and it should stay.

Most of this shows up at compile time, and the build with the real library classes is the first check. Beyond that, a test should pin down three things. First, when a photo without a cached size finishes loading, its width and height are stored under its URL and the view's aspect ratio follows from them. Second, rebinding the same URL uses the stored ratio. Third, alternating rows still get the two theme colours. A quick manual pass should also confirm that the progress drawable shows while a photo loads.